Picking certain design formats on a device set to Turkish does not work. The format name does not match its size entry, so the preview frame is never sized, and the screen probably crashes. The picker should behave the same in every device language.

In TypeSelectActivity, onItemSelected takes the selected name from type_string_list, calls toUpperCase() with no locale, and uses the result as the key into Constants.SAMPLE_SIZES. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so any name containing an "i" gives a key that is not in the map. The get returns null and getWidth() then throws. Passing Locale.ROOT makes the conversion independent of the device language. Changing the map keys or comparing in lowercase would still go through locale-sensitive case rules, so it would not fix the cause. Other toUpperCase or toLowerCase calls in the project probably need a look too.

I want a regression test in AppJobsTest that pins the locale. I annotate it with @Config(qualifiers = "tr-rTR"), which needs the Config import. The test builds TypeSelectActivity, picks item 4 in typeSelectList, and asserts that frameView ends up with a 1280/720 ratio within 0.02. This only catches the bug if that item's name contains an "i", so I should confirm it does.